The full-screen image activity calls its libraries through short, unclear names. Glide is loaded with `Glide.t(...).r(...)` and configured through options from `a2.f_2` and a cache constant from `l1.j_2`. The window insets controller is driven through `a` and `e`. This code is hard to read and review, and it is brittle against the real library APIs. The activity should use the libraries' public, documented APIs. Behaviour must stay the same: a full-screen image with the system bars hidden, the same placeholder, caching, centre-inside scaling and no animation.

Right now `FullScreenImage` reads the "image" string from the "bundle" extra. It hides system bars through `windowInsetsController.a(WindowInsetsCompat.Type.d())` and sets swipe-to-show behaviour through `.e(...)`. It then builds a Glide request with `Glide.t(...).r(uri)`, chains five `.a(f_2.xxx(...))` option calls, and finishes with `.y0(imageView)`. The names mean nothing to a reader.

I map each call to the public equivalent:
- hide(systemBars()) and setSystemBarsBehavior on the insets controller
- with/load/into on Glide
- placeholderOf(flagImageInt), centerInsideTransform(), skipMemoryCacheOf(false), diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) and noAnimation() on RequestOptions

Two points need care:
- The `f_2.q0()` transform is centre-inside here. The peek screens use `r0()`, which corresponds to fitCenterTransform, so I keep the two distinct rather than unifying them.
- The `j_2.e` constant corresponds to AUTOMATIC.

I keep the `.apply` chain call for call rather than merging everything into one RequestOptions. That keeps the change mechanical and easy to compare against the peek classes.

The same renaming is probably needed in the peek classes that share these Glide and PeekAndPop helpers. The imports for `a2.f_2` and `l1.j_2` become RequestOptions and DiskCacheStrategy. The rest of the activity stays untouched: the `assert bundle != null` and the bundle contract comment remain as they are.

Testing this needs an instrumentation check. Launch the activity with a bundle holding an image URI, then confirm:
- the ImageView gets a drawable
- the placeholder is shown first
- the system bars are hidden

A build check that nothing still imports the short-named classes would catch leftovers.